In the web view's photo upload flow, the code that tells the page "no file was picked" is copied into three places: take cancel, take failure, and camera permission denied. Keep that answer in one place, so the cases cannot drift apart and the page always gets its empty answer.

Right now, when a photo pick ends without a result, three paths do the same thing. These are `takeCancel`, `takeFailure`, and the branch where the camera permission is refused after the toast. Each checks that `cameraBack` is not null, passes null to `onReceiveValue`, then clears `cameraBack`. The page's file chooser waits on that callback. If a later edit fixes one copy and misses another, the page can be left waiting, or the callback can be fired twice.

I'll move that block into one private helper on the widget and call it from all three places. It keeps the null guard and the reset, so a second call does nothing, and behaviour stays the same for each path. I'm not merging the toast into the helper, because only the permission path shows one. A test should check that cancel, failure and denied permission each deliver null exactly once and leave `cameraBack` null.